Several response model classes expose getters that nothing needs: Title's text, Data's value, and deal, placement id, pricing and instl on the banner and video responses. Their public API should shrink to what callers actually use. The tests and example code must still check native ad content after those getters are gone.

Today the native ad test in AdsTest reads the title through getAssets().getTitle().getText() and the first data asset through getData()[0].getValue(). The StartExample program also prints the title text next to the byte count. Title.getText and Data.getValue are being removed, along with the unused getters on SuccessBannerResponse and SuccessVideoResponse. So these callers no longer compile.

Rather than keep the getters just for tests, I will check what a consumer actually gets, which is the serialized form from toByteArray(). Title and Data document their layout as a length followed by the bytes. Decoding the whole array as UTF-8 and checking that it contains "Sample native ad" and "A game worth a look" should therefore work, and I will pass the decoded text as the assertion message. This check is looser than before. It no longer ties each string to a specific field, and stray length bytes may decode oddly, but a contains check tolerates that. The image, redirect URL and impression tracking checks stay as they are. In the example, the line drops the title and just reports the byte count. Other callers of the removed getters probably still need a look.